The progress spinners raised around Rhapsody add and remove actions are keyed by the bare literal 8. The same literal appears wherever those spinners are dismissed. Elsewhere, artist and album lookups use a bare 16. Nothing ties these numbers to what they mean, so someone reading a raise or dismiss call cannot tell which spinner it refers to, or whether two calls are meant to pair. I want every raise and dismiss of these progress dialogs to name its id through ProgressRequest's named values, and the behaviour should stay exactly as it is today.

Right now RhapsodyActions raises a spinner with new ProgressRequest(8) in several places. The remove confirmation listeners do it, and so does the add MenuAction's run(). It then calls ProgressRequest.dismiss(8) in one remove observer's onFailureAccepted and onSuccessAccepted. The comments already explain why the shared id matters: id 8 is shared by the add and the long-press remove paths, so only one such spinner is visible at a time. Pairing therefore depends on every caller typing the same magic number, and only the comments say what that number means.

The fix is to replace the literal with the named ProgressRequest.CLOSE_SUCCESS everywhere 8 is used as a progress id, and with ProgressRequest.CLOSE_DONE where 16 is used. I prefer this to a private constant inside RhapsodyActions. The same ids are raised and dismissed across MediaActions, NapsterMusicSource, BrowseMediaPage, JukeSource and other classes, so a local name would just spread new duplicates. I also won't restructure the spinner handling, because the aim is readability with no change in behaviour.

The key check is that CLOSE_SUCCESS really is 8 and CLOSE_DONE really is 16. If either differs, raises and dismisses in files I haven't converted yet would stop pairing, and a spinner would hang on screen. I'll confirm those values in ProgressRequest before touching the callers. The surrounding comments still say "progress id 8" and "id 16". Those remain accurate while the values hold, but they read a little oddly next to the names, so I may reword them later. Every file that uses these literals has to change together, and I need to search for any leftover ProgressRequest(8), dismiss(8) or 16 usages so nothing is left half converted.

Tests should pin down that the add path and the remove path raise and dismiss under the same id. They should cover a remove that succeeds and a remove that fails, and check in both cases that no spinner stays visible once the accepted handler runs. A simple assertion that the named ids equal 8 and 16 would also guard against someone renumbering them later.